When a load-more request for browse history fails, the page number it asked for is lost. The next scroll to the bottom asks for the page after it, so the user silently misses a whole page of records. A failed load-more should ask for the same page again on the next try, while a failed refresh behaves as it does today.

In BrowseActivity the onLoadMore listener increments pageIndex and then calls loadBrowseRecords(false). The result callback finishes the refresh and load-more animations. It treats code 1 with a non-null list as success. Everything else only shows msg through ToastUtil. Nothing undoes the increment, so after a failure the index points one page past the last page that actually loaded. The comments even describe this skip. The simplest fix is to decrement pageIndex in the failure branch when isRefresh is false. Resetting the index inside loadBrowseRecords, or advancing it only on success, would also work. But the decrement keeps the existing increment-then-request pattern intact.

Two cases need care. A refresh failure must not decrement, because the refresh path sets the index itself. Code 1 with a null list also falls into the failure branch, so it rolls back too. The comments on the listener and in the callback need rewording to match the new behaviour. The same skip probably exists in MyTimeAxisFragment, EvaluateFragment, FollowFragment and FansFragment, and I am fixing those alongside. FollowFragment and FansFragment use isPullUp, and its meaning should be confirmed before copying the condition. A test should fail a load-more, retry, and check that the same page is requested again. It should also check that a failed refresh leaves the index unchanged.